The checkout fragments cast the host activity to an unclear type, `e_2`, before handing it to the UiUtils navigation helpers. Shipping-to-payment navigation should instead take the standard AppCompat activity type. That keeps the plugin building against the regular support library and lets the code be read and maintained.

ShippingFragment imports `c.b.k.e_2` and casts `getActivity()` to it when it calls `UiUtils.addFragmentToActivity` to push `PaymentFragment` with tag "payment_fragment_tag". The unclear type runs through every overload of the helper and through the other checkout fragments: CustomerDataFragment, PaymentFragment and ConfirmationFragment. UiUtils also calls `a.e` for drawables. So I am switching the helper's parameter type to `AppCompatActivity` and updating every caller together, because a cast to the old type would no longer match the new signatures.

I also change the UiUtils drawable call to `ContextCompat.getDrawable`. I keep the cast at each call site rather than adding a helper on BaseFragment, so the edits stay small and mechanical. The helper still calls `getFragmentManager()`, which matches the `android.app.Fragment` type it takes. Its add-versus-replace and back-stack behaviour stays the same. The one risk is an activity that is not an AppCompatActivity, which would make the cast fail. The host activities probably extend it through BaseActivity, but that still needs a look. A test should check that confirming a shipping choice puts PaymentFragment on the back stack under its tag.